Two French messages in the resource bundle are wrong copies of their neighbours. The CLI_ONLY_ONE_PARENT error (DNZVMC045E) repeats the "a target is required" text from DNZVMC044E. The "errorcodeclasshaschildren" message says the class has instances, just like "errorcodeclasshasinstances". French users get the wrong reason for the failure. Each message should describe its own condition in French.

In VSMCommonMRI_fr, the CLI_ONLY_ONE_PARENT entry carries the ID DNZVMC045E, but its text word for word matches CLI_REQUIRE_TARGET: "Une cible est requise avec cette commande." Someone probably copied the entry and never updated the text. A user who gives more than one parent is then told a target is missing, which sends them the wrong way. Likewise "errorcodeclasshaschildren" says "elle dispose d'instances", the same wording as "errorcodeclasshasinstances", so the two error codes cannot be told apart. I keep the message ID and the trailing "--help" sentence. I only replace the core phrase with "Un seul parent peut être spécifié avec cette commande" and change "d'instances" to "d'enfants".

These are plain strings with no placeholders, so apostrophes stay single (d\'informations). The neighbouring DNZVMC046E uses doubled quotes because it takes a {0} argument. Accented letters go as \u escapes (\u00ea, \u00e9), matching the rest of the file. No keys change, so callers are unaffected. The English base bundle is probably worth checking to confirm the intended meaning. A test can look up both keys in the French locale and assert that each differs from its sibling's text.